When I create a new tag from the tag dialog on the entry screen, it is supposed to be pre-checked and applied to the song straight away. That works only when the song already has saved tags. For a brand-new song, or any song with no tags yet, the new tag is created but never checked, so saving the song leaves it untagged. The new tag should be applied whether or not the song has existing tags. Opening an existing song for editing should also show its saved status and keep that status on update.

In `EntryActivity`, after a new tag is created the dialog rebuilds `itemsChecked` over `s_allTagNameList`. Today the test `s_editText.equals(s_tagName)` sits inside the inner loop over `tagList`, ORed with the check for the song's saved tags. When `tagList` is empty, that inner loop never runs, so the new tag is never marked. That is exactly the new-song case. Because the new selection is committed immediately, nothing gets saved for it.

My fix is to keep the inner loop only for matching saved tags, then test the new tag name once per entry of `s_allTagNameList`, after that loop. This way the result no longer depends on how many saved tags there are. I could have guarded the empty-list case separately, but moving the check out is simpler and also stops it running once for every saved tag. If the new name matches a tag that is already saved, both checks set the same flag, which does no harm.

In the test class, the tag test currently stops at checking that "冬" exists in `getAllTagList`. I'll extend it: type a music name "曲2", press `btn_entry`, and assert that the saved song's `getTagList` via `getMusicOverlapCheck("歌手A", "曲2")` contains "冬". That pins down the regression. In `editSong` I'll store status "3" before opening, assert after `idle()` that the spinner shows "練習中", and assert that the status is still "3" after the update. For the status spinner in the entry test, I'll use `Screens.choose` rather than calling `setSelection` directly. Whether its behaviour differs from `setSelection` still needs a look in that helper.